The adapters that iterate over their list of HomeGameHolder objects cast each element back to HomeGameHolder, even though the iterator is already typed. That cast is noise and draws redundant-cast warnings. The loops should read cleanly, with no change in behaviour.

In HomeGameAdapter, two loops walk mHolders through a ListIterator<HomeGameHolder>. One calls Refresh(info) on each holder, and the other calls an(). Both cast the result of iterator.next() to HomeGameHolder. Because the iterator's type parameter already makes next() return HomeGameHolder, the cast does nothing at runtime and only adds clutter and a compiler or lint warning. The fix is to assign next() directly and leave the loop bodies as they are.

The same pattern appears in FenGameAdapter and in DownLoadListAdapter, including its loop that compares holder.getAppID() with app.id. I'll clean those up together so the adapters stay consistent. Other places may repeat this cast and still need a look. Since generics already enforce the element type at compile time, removing the cast can't change behaviour. A clean compile with the warnings gone is the main check, and the existing refresh behaviour should stay the same.